In RoleService, two local variables have names that say nothing: the flag in the blank-string check is called `boo`, and the list of county-level departments in the current-department lookup is called `list1`. Readers have to work out what each one holds. Give them names that describe their contents so the code is easier to maintain, and leave behaviour exactly as it is.

The `checkString` helper returns true only when the string has at least one character that `trim()` keeps. Its comment already says so, but the result variable is `boo`, which tells the reader nothing. Calling it `notBlank` makes the meaning clear where it is assigned and where it is returned. In the current-department method there is a second unclear name. After the quoted tree-path string is built, `getCurrentDepartmentCountiesCoding` fills a list that is simply called `list1`, and the code then takes its first element to supply both the county code and the county name. Naming it `countyDepartments` shows what that list is and sets it apart from the outer `list` of current departments.

I could also tidy the redundant `str.trim()==null` check or drop the needless `new ArrayList` that gets overwritten straight away. I won't: that would mix unrelated cleanup edits into a pure rename. Both variables are locals, so no other file or caller is affected. Nothing outside these two methods needs to change. Existing tests, if there are any, should still pass unchanged. Any check worth keeping is that null, empty and whitespace-only input still give false, and that the county code and name still come from the first row returned.